Membership events in group chats are handled badly. When someone is added to or removed from a topic, the resulting system message is stored without being tied to its topic, so it probably never shows up in that conversation. When the current user is the one added or kicked, the notice should go out for the topic the event arrived on. Incoming-message notifications also depend on a helper that the handler does not set up. Image messages should not take their thumbnail from the incoming payload.

In the handler's add_user and kick_user branches, two topic references are in play, topicEntity and topicEntity1. The names are unclear, but topicEntity1 is probably the topic matched to the incoming event. When the event concerns the current session user, the broadcast (codes 21 and 22) takes its sub path from topicEntity rather than topicEntity1. For other users, the branch fills in text, type and messageId but never sets the topicId. MessageEntity keeps topicId as the numeric row id of its TopicEntity, so these rows are left without a topic link. I will take the path from topicEntity1 in both broadcasts and set the topicId to topicEntity1.getId(). The third argument of the kick broadcast stays as it is. The history and send paths in ConversationManager need the same fix, since they call setType on the wrong object and also skip the topicId.

The handler has a notifier field, but the init method that sets up the conversation manager, DAO manager and message DAO does not assign it. It is probably null by the time a notification is posted. Creating it there with the same context covers that.

For image messages, the code currently copies the payload's "thumb" into attachmentThumb, or an empty string when the key is missing. ConversationManager fills attachmentThumb from the local image path, so I will stop writing the payload value here.

Tests should check three things. An add_user or kick_user event for another user must store a message whose topicId matches the topic's row id. An event naming the current user must broadcast with that topic's sub path. The notifier must be non-null after init.